In the newcomer reward screen, the reward value and its unit are carried through the click handler, the countdown, and the result intent under the names `fl` and `str`. Those names say nothing about what the values mean: a displayed amount such as 2.5 or 10000, and a unit of "元" or "金币". Anyone reading the claim and countdown path has to trace back to where the values are set to understand them. The values should have descriptive names everywhere they travel, so the flow is readable, and behaviour should not change.

Right now the setup code takes the raw coin count from `rewardInfo.getFirstReward()`. If it is above 10000, it divides by 10000f and picks "元". Otherwise it keeps the count as is and picks "金币". The two results land in locals `fl` and `str`, and `fl` feeds the spannable text. They also go into the `llAction` click lambda, `claimReward`, `startCountdown`, `tickCountdown` and `finishWithReward`. That last method finally puts them into the intent as "count" and "unit". The comments already explain that the caller gets the displayed amount and its unit, not the raw coin count. The variable names, though, are just type abbreviations.

The problem is readability. `fl` and `str` are passed through four methods, and in each signature the reader only learns "a float and a string". The extra keys make the meaning plain: they are "count" and "unit". The comment calls it "the displayed amount and its unit". So I'll name them `amount` and `unit`. I'm choosing `amount` over `count` because the value can be fractional yuan. "Count" suggests an integer, even though the extra key keeps that name for the caller's sake.

One alternative would be to bundle the two into a small value holder. The code itself doesn't push toward that, and it would add a type for no behavioural gain. I'd rather keep the signatures' shape and just rename. The intent extra keys "count" and "unit" must not change, because the receiving side probably reads them by those strings. The rename is purely local to the Java identifiers.

Things to keep consistent: the lambdas capture `fl` and `str`, so they must be effectively final. Both are assigned exactly once on each branch of the if/else, and that stays true after renaming. `tickCountdown` passes them back into `startCountdown` with `no - 1`. I rename its parameters too so the recursion reads uniformly. The `(int) fl` cast in the 金币 branch becomes `(int) amount`, with the same formatting under `Locale.getDefault()`. The yuan branch keeps `Locale.ENGLISH` and "%.1f". The spans still append the literal "元" and "金币" strings rather than the variable, and I leave that as it is.

Edge cases don't shift, because no expression changes. Exactly 10000 still takes the 金币 branch since the test is strictly greater than 10000. A countdown of zero still claims at once with `reward` true, and the manual click path still passes false. I'll double-check that no other identifier in the class already uses `amount` or `unit`, because a clash could cause shadowing. Within these methods, `unit` is the only new name near the "unit" string literal, and that is fine.

For tests, behaviour is what matters. A result-intent check should confirm that a first reward of 25000 yields a "count" of 2.5f with "unit" "元". A reward of 10000 should yield 10000f with "金币". Both should hold whether the claim comes from the click or from the countdown reaching zero. If those pass unchanged before and after, the rename is sound.